The serial descriptor builder and the generated descriptor carry parameter names like str, i, list and serialDescriptorBuilder. These say nothing about what each value is, so the code is hard to read and review. The duplicate-name error path also calls toString() on a value that is already a String. The code should be readable, with names such as serialName, name, builder, kind, elementsCount, typeParameters and index. Runtime behaviour, including the duplicate-element error message, must stay exactly as it is.

Today SerialDescriptorBuilder's constructor takes str and stores it as serialName. addElement$default takes serialDescriptorBuilder and str. It rejects a name that elementNameSet already holds by throwing an IllegalArgumentException, and it does this before any of elementNames, elementDescriptors, elementAnnotations or elementOptional grows. GeneratedSerialDescriptor's constructor likewise takes str, kindBase, i, list and serialDescriptorBuilder. It also reads the builder's annotations into a local that its constructor body never uses. getElementIndex and getElementName take str and i. The fix is purely a rename of parameters to builder, name, serialName, kind, elementsCount, typeParameters and index, matching the fields they feed. I will also drop the redundant message.toString() and that unused annotations local. I am not reworking the logic or the presized HashSet copy, because the point is clarity without risk.

Edge cases to watch: the duplicate check must still run before any list append, so a rejected name leaves all lists the same length. The message text must stay "Element with name '<name>' is already registered in <serialName>". getElementIndex must still return -3 for unknown names. Parameter renames in Java do not affect callers, so other files probably need no changes, though I'll check for reflection on names. Tests should pin down the exact exception message, equal list lengths after a rejected duplicate, the -3 lookup, and that element names and indices round-trip unchanged.